The contacts activities use bare numbers, 0 for the clicked item type and 9001 and 9002 for request codes. That makes the code hard to read and lets request codes drift out of sync between screens. Each should have one named meaning shared across files.

In UnverifiedContactsActivity, the item click handler checks `type == 0` before it opens CardEditorActivity with request code 9002. onActivityResult then matches 9002 next to SelectingActivity.REQUEST_CODE_SELECTING to reload the unverified list. RecentContactsActivity repeats the same literals, with 9002 for the editor and 9001 for CardViewerActivity. A typo in one place would quietly break the result handling. SelectingActivity already keeps its request code as a constant on the activity being launched, so I am following that pattern. I am putting REQUEST_CODE_EDITOR on CardEditorActivity, REQUEST_CODE_CARD_VIEWER on CardViewerActivity, and TYPE_ENTRY on each adapter. I am not adding private constants in each caller, because that would duplicate the values again.

The values must stay exactly the same (0, 9001, 9002), so behaviour does not change. I also need to check that 9001 and 9002 do not clash with any other request codes in these activities. The comment in RecentContactsActivity still says "9002", and probably should be reworded. A test should launch the editor from either list and confirm that the matching reload branch runs.